After the alert bar is stopped, starting it again does nothing. No alerts refresh, and the failure is only printed. The bar should be able to stop and restart any number of times, such as when the user leaves and returns to the section front, and keep updating on schedule every time.

Right now the start path schedules updaterTask directly on a new Timer with no delay, repeating every UPDATE_INTERVAL. The stop path cancels updaterTask and then the timer. A TimerTask that has been cancelled, or already scheduled once, cannot be scheduled again. So the next start throws IllegalStateException from schedule, and startAlertBar catches it and only prints it. The existing comment pushes every caller to hand setUpdaterTask a fresh task after each stop, which is fragile. A further problem: if updaterTask is null, the exception from cancel skips updateTimer.cancel() and updateTimer stays non-null.

I'd rather keep the updater reusable. On each start I'll wrap it in a new throwaway TimerTask whose run() calls the updater. On stop I'll cancel only the timer, which also cancels the wrapper, and leave updaterTask alone. That also removes the null path that left updateTimer set. A test should stop and then start the bar again, and confirm the updater runs again with nothing thrown.